The executor contract in the `store` package is named `Executor2`. The name says nothing about its role and reads like a leftover version number. Anyone writing a store executor, or passing an `executorFactory` to `StoreFactory`, has to use this awkward name. Please give the interface a clear, descriptive name that states it is the store's executor, and use that name everywhere it is referenced.

`BaseExecutor` in `app.mvi` implements `Executor2`. It keeps an `Executor2.Callbacks` instance set in `subscribe`, and its KDoc links to `[Executor2]`. `BookmarksViewModel` subscribes with an anonymous `Executor2.Callbacks` object. `StoreFactory`'s `executorFactory` parameter returns `Executor2<Intent, Action, State, Result, Label>`. The "2" suffix is probably a remnant of an earlier iteration. I'm renaming the interface itself to `StoreExecutor` and moving it to a matching file. I'm not adding a typealias for the old name, because a typealias would keep the meaningless name alive and let it spread again.

This is a pure rename. The type parameters, their variance, the nested `Callbacks` interface and the `subscribe` signature all stay the same, so behaviour does not change. Every import, supertype and `Callbacks` reference has to move together, or compilation fails. After the rename, a project-wide search for `Executor2` in code and docs still needs to come back empty. A successful build plus the existing store and view-model tests is the real check. No new test is needed.